The equals method of RegisterBikeWeblinkDestination compares frameNumber and validationCode through an unclear helper, eo.r_2.j. That makes its null handling hard to see. It should use the standard Kotlin null-aware equality intrinsic that sibling value classes in the codebase are moving to, so the comparisons read consistently.

Right now RegisterBikeWeblinkDestination.equals returns false when the object is not an instance of the class. Otherwise it casts and compares frameNumber and validationCode through eo.r_2.j. The helper's name says nothing, and a reader has to look it up to know it is null-safe structural equality. Other classes such as EvteVikViewState and FindMyState are switching their equivalent helper calls to kotlin.jvm.internal.Intrinsics.areEqual. I'll make the same move here so every equals method uses one recognizable primitive. I'll write the fully qualified name, because this file already refers to eo.r_2 by its qualified name and I don't want to touch the imports.

The behaviour should stay the same if eo.r_2.j really is the null-aware equality it appears to be. That is worth confirming before I replace it. Two nulls should count as equal, and a single null should count as unequal. A test should build two destinations with the same frameNumber and validationCode, plus cases where either field is null on one or both sides, and check that equals gives the expected results. hashCode can probably stay as it is.